The claim menu test currently checks whether the dealer's first turn is in progress and, if so, plays an extra discard before setting up the hand. That detour is no longer needed. The test should take the turn it is given and go straight to configuring hands and the wall, so it stays simple and deterministic.

Today the test calls Phone.turn() and then, when game.discardCount is 0, resumes, presses FIRE and waits for humanTurn again. The comment says this makes sure seat 0 has already been asked once. After that, the test loosens the computers, sets seat 0's hand and fills the wall with the value 3. So whether the test takes one path or the other depends on the deal, and that branch also puts an extra discard into the game state before the hand is replaced.

I'm removing the branch so the test runs one way every time, straight from Phone.turn(). This assumes the claim menu no longer needs seat 0 to have been asked before. That is likely true, but I should confirm it against the claim logic. Everything from looseComputers onward stays as it is. The test still has to show that the menu offers exactly what the hand allows and that chow opens the run choice, including when it is the dealer's first turn.